The paged order list source still hands back the old app.orders.domain.Order and maps through the DetailOrderMapper object. The rest of the network layer is moving to the DetailOrder model from app.order2. Paged results should come back as that model, so all order sources agree again.

OrderListApi.getOrders fetches "orders" with the page number as a query parameter. It decodes a DetailOrderListResponse and maps each DTO through DetailOrderMapper.toDomain into Order. The OrdersListSource contract it implements probably now declares List<DetailOrder>, like OrdersApi and AppliancesNumberApi do. Until this class follows, it won't compile against that contract. I'll switch the return type to DetailOrder and use the toDomain extension from app.orders.data. The other APIs use that extension too, so I'll call it on each DTO rather than keep a separate mapper object.

The request itself doesn't change: same path, same page parameter. An empty orders array still maps to an empty list. I still need to check that OrdersListSource and its callers expect DetailOrder. A test should pin that page 2 requests orders?page=2. It should also check that each DTO maps field-for-field into DetailOrder and that an empty response yields an empty list.